The widget card content and its sibling card composables currently do receiver null checks and composite-hash equality comparisons through the helper class r2.k_2, whose names (e, a) say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and object equality instead. That makes the code readable and keeps it consistent across the card content classes, with rendering behaviour unchanged.

In WidgetCardContent's invoke, the NoorGlassCard scope receiver is checked with r2.k_2.e(scope, "$this$NoorGlassCard"). The row and column layout blocks decide whether to write the composite hash with composer.O || !r2.k_2.a(composer.L(), hash). From the way they are used, e is probably a not-null parameter check and a is probably a null-tolerant equals. The short names hide that. The same pattern repeats in PrayerInfoContent, WidgetListContent, OptionCardContent and probably other files. I want all of them to read the same way.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not adding a local wrapper, because the standard intrinsics are what readers already recognise. The "$this$NoorGlassCard" message string stays as it is. Before swapping I still need to confirm that r2.k_2.a is truly null-safe equality and that e throws the same way Intrinsics does. Otherwise the hash-write condition or the failure on a null receiver could change. Comments that name r2.k_2.a, as in OptionCardContent, need updating too. A test should pin down that the hash setter B.a0_2.s runs when composer.O is true or the stored value differs, and is skipped when the value is equal. It should also cover a null stored value, and check that a null scope still fails with the receiver-name message.